The queue item edit dialog still calls the file, archive, site and handler-registry methods by names that the rest of the project has moved away from, so it falls out of step with the shared file-entry model used by the file browser and file panels. Editing a queued item must keep working exactly as users know it. That covers changing the source or target site, folder, name or archive flag for one item or several, and browsing for a local folder. Users should see no change in what the dialog does.

The dialog builds new source and target entries when the user applies edits. For local paths it makes a FileEntry from the path field and resolves the name against it. When the archive box is ticked it makes an ArchiveFile from the path and then the child entry inside it. For remote FTP items it resolves a parent FtpFile, falling back to the site's root when there is no parent. It decides whether the site changed by comparing site identifiers. It also groups multiple selected items by comparing their sites, and splitPath cuts an entry's full path into folder and name against the site root.

All of these calls go through the old vocabulary: FileEntry.forPath, getFullPath, ArchiveFile.create, Site.getIdentifier, Site.getPath for the root, and HandlerRegistry.getFileSeparator for the trailing separator after a folder is chosen. The shared model now uses fromPath, getPath for the full path, resolveChild, getId, getPathSeparator on both the site and the registry, and resolve. The browser and panel code already use those names. The dialog has to follow them or it will not build against that model.

I am keeping this a pure rename and leaving the logic alone. I could route the dialog through some new helper, but that would mix a behavioural change into what should be mechanical. Each old call maps to exactly one new one, with the same arguments and the same surrounding null checks. That includes the archive calls that keep their trailing false argument and the casts to ArchiveFile.

The name getPath needs the most care. On FileEntry it now means the full path, which the new class documents for its path field. Elsewhere an older getPath was combined with a base path and a name, so it seems to have meant something narrower. In splitPath and in the calls that pass item.source.getPath() or item.target.getPath() into resolve and resolveChild, I rely on the new meaning being the full path. On Site, the old getPath apparently returned the root, which splitPath compares against and the FtpFile fallback resolves to. I am replacing it with getPathSeparator on the assumption that a site's root is its separator, in line with FilePanel now comparing getPath to getSeparator. That assumption needs a look for sites whose root is not a single separator. A root file would then no longer equal the root string, and splitPath would split it differently.

The separator appended after a chosen local folder now comes from the registry's getPathSeparator. I should confirm it still returns the file-name separator, such as a slash, and not the path-list separator. Otherwise every local folder would end in the wrong character. The null-site branches in the change check and in splitPath stay as they are, and so does Site.createNewSite as the fallback for entries without a site.

Tests should pin down a few things. splitPath should turn a nested remote file into folder and name, return empty parts for a root entry, and handle a local entry with no site. Applying an edit that only renames a file should give the same full path as before, both locally and inside an archive. Changing the site from one to another should set the change flag, while picking the same site should not. Choosing a folder without a trailing separator should gain exactly one.